Call sites use the bare one-letter `PPLogUtil.d` for format-string debug logging, so readers can't tell that the message is a format pattern with arguments. We want every such call, including those in `LiveDanmuPresenter`, to use a descriptively named method that logs identical output.

In `LiveDanmuPresenter` there are two debug traces around self-sent gifts. One is "LiveHitLayout - addFirstBySelf（）" inside the `flag` branch. The other logs the first local gift send in the else branch that leads to `addSelfDanmuFirst`. Both go through `PPLogUtil.d`. Across the project the same helper takes a pattern plus varargs, as in "%s init" or "Done copying %d bytes". The single-letter name hides that formatting contract. I am moving every caller to `PPLogUtil.logFormatted`. It takes the same arguments, so this is a mechanical rename, not a change to behaviour or log levels.

I need to confirm that `logFormatted` exists in `PPLogUtil` with the same signature and formatting as `d`. I also need to decide whether `d` stays as a deprecated alias for the files not yet converted. Both Java and Kotlin callers need updating. The two messages here have no arguments and contain no `%`, so formatting will not alter them, and the full-width parentheses pass through as they are. A test should check that the logged text, level and argument substitution match what `d` produced before.